On the password recovery screen, a server reply that cannot be parsed, or that reports failure without an `error_tipo`, leaves the send button disabled. The user sees only a toast and has to leave the screen to try again. After such a reply the button should be usable again.

In the response handler of `RecuperarContrasenaActivity`, the button is probably disabled before the request goes out and re-enabled only on the normal error paths. When the JSON is malformed, or `json.getString("error_tipo")` throws because the key is missing, control jumps to the `JSONException` catch. That block prints the stack trace and shows the raw response `s` as a toast, but it never calls `btn.setEnabled(true)`. The existing comment even notes that the re-enable is skipped.

The smallest fix is to re-enable the button inside the catch. I prefer this to using `optString` for `error_tipo`, because a parse failure anywhere in the reply should also recover. I also update the comment. The login screen has the same flaw and gets the same treatment. A test should feed a response with no `error_tipo`, and another with invalid JSON, and check that the button ends up enabled and the toast appears.